The activities in the spin-to-win app, including AcclamationActivity, RetreatActivity, LuckySpin and SpinnerActivity, extend an unclear base class `l` and call an opaque `f.a()` on back press. That makes them hard to read and maintain. They should use the standard AppCompat activity base and the normal back-navigation path so the code is understandable.

Right now AcclamationActivity extends `l`, imported from `b.b.k`. I can't tell what that class is from the name alone, but its role as the parent of every activity suggests it is probably the AppCompat activity base. In the back-press branch, when `nativeAdsLayout` is not visible, the code calls `f.a()`, which is just as unclear. I read it as "do the default back behaviour". The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and replace that call with `getOnBackPressedDispatcher().onBackPressed()`. Going through the dispatcher runs the most recently added enabled callback and otherwise falls back to finishing, which is probably what `f.a()` did.

The visible-ads branch stays as it is: it only hides the layout. RetreatActivity, LuckySpin and SpinnerActivity need the same base-class swap, and I still need to check them and the other activities for similar opaque calls. I have to confirm the project depends on androidx appcompat. A test should check that back press first hides `nativeAdsLayout` when it is visible, and that a second press then leaves the activity.